The Connection method that returns how many sections a connection has is named getPriority2, which says nothing about what it means. Callers that loop over sections or bounds-check an index are hard to read and easy to misuse. The method should get a name that says it counts sections.

In TicketFactory, the check before looking up the start and end stop names compares the offer's change count and duration minutes against connection.getPriority2(). Each value must be greater than -1 and less than that count, because both are used as indexes into getSection. The same method bounds every section loop: the progress manager, the details screen, the views, ConnectionJson, the runnables and the tests. JsonConnection already documents it as the size of "cs", so the value is clearly the section count and only the name is wrong.

I rename it to getSectionCount on the interface and in every implementation. MasterConnection returns 1, StubTrip returns 2 and JsonConnection counts "cs". Then I update every caller, this bounds check included. A default method that forwards from the old name would leave the confusing name in use, so I do a straight rename.

Behaviour does not change. Out-of-range values such as -1 or the section count itself still skip the lookup and leave startName and endName null. Existing tests only need the new name. Other implementations or callers of Connection still need a look so they compile against the new name.